The UDrive API jobs no longer compile against the shared utilities. The base URL constant and the user-agent helper have been renamed: the URL is now lowerCamel `uDriveApiBaseUrl`, and the user agent is obtained by calling `getUserAgent()`. The job `start` signature now returns a nullable Task. The registration-data submission job needs updating to match, so the app builds and keeps sending the same requests.

Today `SubmitRegistrationDataToUDriveApiBlockingJob.start` builds its URL from `UDriveApiBaseUrl`, sets the User-Agent header from a `userAgent` property, and declares a non-null `Task` return. The shared pieces it depends on have moved. The base URL is now exposed as `uDriveApiBaseUrl`, and the user agent comes from a function, `getUserAgent()`. Jobs now declare `Task?`, matching the other UDrive jobs being updated the same way, such as the SMS code, partners, sport bank and goods jobs. I'm doing a straight rename and call-site swap rather than adding aliases for the old names. Aliases would leave two spellings of the same thing around.

The request itself should stay the same. That means the same `/loyalty/api/user` path, the same Content-Type, Authorization, Accept-Language and User-Agent headers, and the same JSON body fields. Widening the return to `Task?` is compatible with returning a non-null task. Callers of this job probably need a look in case they assumed a non-null result. Calling `getUserAgent()` per request may compute the value each time, which seems harmless. A test should check that the URL, headers and body of the built request are unchanged.